The coroutine and timer closure classes behind the TV timeline's "play as music" and "play as video" actions, and the timeline refresh timer, have opaque numbered names like OnBindViewHolderClosure2x1. Nobody can tell what they do without opening them. They should get names that say their purpose, with no change in behaviour.

Right now the click listeners in AdapterTvTimeline's onBindViewHolder show DialogLoading and then launch AdapterTvTimelineOnBindViewHolderClosure2x1 (with the music post id) or AdapterTvTimelineOnBindViewHolderClosure4x1 (with the video post id) on Dispatchers.IO. The music closure opens the media player and then switches to Main with AdapterTvTimelineOnBindViewHolderClosure2x1x2, which only dismisses the loading dialog. ActivityTVNew schedules ActivityTVNewRefreshTimerTimelineClosure1x1, a TimerTask that calls updateSelfAuto on the timeline adapter. The names only record where each closure sits in the code, not what it does.

I'm renaming them to AdapterTvTimelinePlayAsMusicClosure, AdapterTvTimelinePlayAsVideoClosure, AdapterTvTimelineDismissLoadingClosure and ActivityTVNewRefreshTimelineAtNextPlayClosure. I'm keeping them as separate classes instead of folding them back into inline lambdas, so the change is purely a rename: constructor parameters, dispatchers and bodies stay identical. Every construction site has to follow, meaning both listeners here, the withContext call in the music closure, and the Timer schedule in ActivityTVNew. I also still need to search the project for any other references to the old names. The build compiling is the main check. A quick manual tap on both buttons confirms the loading dialog still appears and goes away.